Some local names in the landing screens no longer match what they refer to. In the applications landing fragment, the header view looked up by `R.id.sv_filters` is held in a variable called `educIcon`. In the swipe-refresh handler, a throwaway local exists only to enqueue the app-list update worker. A reader has to stop and check what each name means. The code should read plainly, with no change in behaviour.

In the setup code, the view found as `R.id.sv_filters` is stored in `educIcon`. That name suggests an education icon, not the filters control it really is. The block only runs when `mIsLanding` is false. It sets visibility from `mShowFilters`, and only when both the filters view and `sortIcon` are non-null. I'm renaming the local to `filtersView` so it matches the ID and sits naturally next to `sortIcon`. I'm leaving the null checks and the both-or-neither rule as they are.

In `initSwipeRefresh`, the refresh listener builds `updateService` only to pass it straight to `WorkManager.getInstance().enqueue`. I'll inline that into one call. It still enqueues the same `OneTimeWorkRequest.from(AppListUpdateWorker.class)`. Once inlined, the `OneTimeWorkRequest` import is still needed. The sibling fragments get the same kind of cleanup, such as `row` becoming `rootView` and the permission-view getter getting a name that says what it returns. Nothing here changes logic, so no new tests are needed. The existing checks on filter and sort visibility in the non-landing layout, and on swipe refresh starting the worker, should keep passing unchanged.